Login, sending samples and sending assignments to the server all fail in the app: building the JSON request body aborts before anything is sent, because the charset name given for the body is not accepted. These requests should go out again, with the JSON encoded as UTF-8 so that umlauts and other non-ASCII characters reach the server intact.

APIConnector builds three POST requests (login, samples, assignment data). Each one wraps the JSON string in a StringEntity and passes "UTF_8" as the charset, then sets Content-Type to application/json. "UTF_8" is not a charset name that Java recognises; the accepted spellings are "UTF-8" or the alias "UTF8". Depending on the HttpClient version, StringEntity then throws either UnsupportedEncodingException or an unchecked charset exception, so none of the three calls reach execute(). I'll correct the name to "UTF-8" at all three places. That is the canonical name and it keeps the two-argument (String, String) constructor the code already uses. I'm not introducing a shared constant or switching to a ContentType-based constructor, because the fix should stay at the one wrong literal.

The explicit Content-Type header stays as it is, with no charset parameter. Whether the server reads the body as UTF-8 without being told still needs a look. I should also search the project for other "UTF_8" string literals. A test should build each request body from JSON containing characters such as "ä" or "ß". It should check that creating the entity throws nothing and that the entity bytes equal the UTF-8 encoding of the JSON string.